The bank-card verification screen for users who have already verified their identity no longer builds against the shared app modules. The keyboard adapter, the bottom popup, the progress-dialog helper, the layout's input check and the user-agreement screen it uses have moved, been renamed or been replaced. The verify request is also not issued the way the network client expects. The screen should compile again and keep its behaviour. Invalid input does nothing. Valid input shows the progress dialog and sends the signed verification request in the background. The protocol link opens the current user-agreement page.

Today `VerifyBankCardWithIdentity` imports `KeyboardAdapter` from `app.parking.module.adapter` and types its listener field as `KeyboardAdapter.KeyClickListener`. It holds the bank-card popup as a `BaseCustomPopup` and shows its wait dialog through `DialogUtils.showProgressDialog`. It gates the agree button on `cardLayout.checkIdentifiedInput()`, fires the request with `execute(callback)`, and opens `UserAgreementActivity` from the protocol link. The shared code has moved on. The keyboard adapter now lives in `app.parking.ui.adapter` and exposes `OnKeyClickListener`. The popup used across the wallet screens is `GoUpPopup`. The progress dialog is provided by `app.util.CommonUtils`. The sibling screens are being moved onto the same types, and this screen has to follow.

The progress-dialog call needs care. This file already imports `app.util.format.CommonUtils`, and `onUserProtocolClick` relies on that for `startActivityOf`. Importing `app.util.CommonUtils` as well would clash on the simple name. I will fully qualify the dialog call as `app.util.CommonUtils.showProgressDialog` and leave the existing import alone, as the SMS verification screens do. The agreement screen is a different case: `MeUserAgreementActivity` can just be imported from `com.zaltelin.ui`.

For the request, `verifyBankCard` returns a call object. Passing a callback to `execute` does not match a call API where `execute` runs synchronously and returns the response. What is wanted is `enqueue(callback)`, so the request runs off the UI thread and `VerifyCardCallback` gets the result. The comment about building the signature over the finished map still applies. Every `put` has to happen before `buildSignedStringParams(map)`, and that ordering stays as it is. `VerifyCardCallback` probably needs a look to confirm it implements the callback type that `enqueue` expects.

The validation gate becomes `cardLayout.validateCreditCardAndPhone()`, the name `VerifyBankCardLayout` now uses for the identified-user check. I should check that it covers the same fields `checkIdentifiedInput` did. The method comment says a failed check shows nothing, not even the progress dialog, and that has to stay true. The dialog is only shown inside the `if`.

Other code is affected by the type changes. `IdentityKeyboardListener` must implement `KeyboardAdapter.OnKeyClickListener`. The static `getBankCardData` and `setBankCardData` helpers change their signatures to `GoUpPopup`, so the listener classes in `app.parking.module.wallet` that call them probably need updating wherever they construct or read the popup. The `DialogUtils` import and the old adapter import go away entirely. `VerifyBankCardWithoutIdentity` and the two SMS verification activities get the matching adapter, dialog and call-style updates.

A test should check three things. First, when `validateCreditCardAndPhone` returns false, tapping agree shows no progress dialog and creates no request. Second, when it returns true, the dialog appears with the "please wait" and "data downloading" strings. The signed map also goes through `verifyBankCard` and is enqueued rather than executed, with `VerifyCardCallback` receiving the result. Third, `onUserProtocolClick` starts `MeUserAgreementActivity`. It is also worth checking that the keyboard listener still receives key presses from the relocated adapter.